Two test classes for the bank login form, BankLoginFormPluginTest and BankLoginConnectionTest, each carry their own copy of the code that opens aqap_bank_login for a bank version. Each copy then drives the plugin through the host's lifecycle up to afterBindData. The copies have already drifted: only one supports opening an existing record in edit status. Any change to how the host opens the form has to be made twice. I want a single shared way to open this form, either new or for an existing record, that both tests use. Their behaviour should stay the same.

Today BankLoginFormPluginTest has a private open(version, pk). It builds a BaseShowParameter with the bankVersion custom param, and sets EDIT status and the pk id when pk is non-null. It then opens the form and replays registerListener and getEntityType, pushing the resulting entity type into the model. Next it runs createNewData and afterCreateNewData for a new record, or afterLoadData for an existing one. Finally it runs beforeBindData and afterBindData. BankLoginConnectionTest has its own open(v) that does the new-record half of the same sequence inline. The two are copies that can drift. For example, only one of them knows about the edit path.

TestHost already collects shared harness helpers such as save and the ListSelectedRow builder, so it is the natural home. I'll add a static openBankLogin(version, pk) there, carrying the fuller edit-capable version. The connection test's open(v) becomes a one-line delegation passing a null pk. The plugin test's callers use the new helper directly. I considered a generic opener that takes the form id. But the bankVersion param is specific to this form, so a form-specific name reads more honestly.

TestHost should not depend on BankLoginFormPlugin, so the helper types the plugin as AbstractFormPlugin. That only works if every lifecycle method I call is declared on that base type. This probably holds, but it is worth confirming against the framework. The imports for BaseShowParameter, OperationStatus, EventObject, BizDataEventArgs and GetEntityTypeEventArgs move into TestHost, and the test classes drop the ones they no longer use. The connection test keeps OperationStatus because it still uses it elsewhere. No new test is needed. The existing new-record tests in both classes, and the existing-record tests in the plugin test, already check that the form's panels, defaults, saved values and tips are unchanged when they open the form through the shared helper.